The remote token endpoint addresses and default scopes for the Google and Microsoft auth configurations are written out where they are used. Pointing the app at another server, such as a local test server, means hunting them down. I want one place to redirect them.

This config file already holds the MSAL redirect URI, the Google client ID and the Google redirect URI as top-level vals. The token endpoints and the fixed scopes for the service-account and app-only flows are not here. They are probably hardcoded inline in the auth model classes, so retargeting them for a local test server means editing code rather than configuration. I'm adding const vals for the Microsoft login base URL, the Google token URL, the Google calendar scope and the Graph ".default" scope. The auth config sealed class will refer to these instead of literals.

For Microsoft I'm keeping only the base URL constant. The tenant segment ("common" or a tenantId) and the "/oauth2/v2.0/token" suffix stay in the model, so one value redirects both flows. GoogleServiceAccount still takes its URL from tokenUri, so the Google constant only sets the default for the delegated config. A test should check that each config type resolves its default tokenUrl or fixed scope from these constants.